The custom video view reports when playback starts and pauses, but it does so through a generic selection callback whose onSelect and onClear methods say nothing about video. Anyone reading the player screen or the view has to guess that "select" means started and "clear" means paused. The playback callbacks should be named for what they report, so the code is easier to follow and harder to misuse.

Right now CustomVideoView overrides start() and pause() to call super and then, if a listener is set, fire onSelect() and onClear() on a SelectionListener. PlayActivity implements SelectionListener, and its onSelect shows the video and hides the thumbnail and play button, while onClear shows the play button again. The interface is reused only for its shape, which makes the intent unclear. I'd rather give video state its own listener type, VideoStateListener, with onVideoStarted and onVideoPaused, than leave the generic interface in place and just add comments.

SelectionListener may still be used elsewhere for real selection, so I'm leaving it alone and only switching this view's field, setter, calls and doc comment, along with PlayActivity's implements clause, overrides and the comment about mediaController. A test should check that start() triggers onVideoStarted, that pause() triggers onVideoPaused, and that neither call fails when no listener is set.